The room HTTP service has no way to create a room, so a signed-in user cannot make his own room with a name and cover. Add a room-create call. When the user already owns a room, it should answer with that room instead.

RoomHttpService declares the room calls that go over HTTP. Each is a suspend Retrofit method with @POST and a path under "room/", and each returns Result2<ApiResponse<...>>, as setWelcomeMsg does for "room/welcome_msg". Room creation has no call here, so callers cannot reach the server's create endpoint. I add one more method, createRoom, posting to "room/create". Its body is a CreateRoomReq carrying name and cover, and it returns Result2<ApiResponse<WPRoomInfo?>>. It follows the same Retrofit style as its neighbours rather than the socket @Uri style that SearchHttpService and WalletHttpService use.

The room info is nullable because the server may answer without data. The doc comment records the ROOM_ALREADY_CREATE case, in which the response carries the user's existing room. Callers probably need to read that code and treat the returned room as success. That handling, and the request and info classes themselves, still need a look elsewhere. A test should pin down the path, the body, and parsing of both the fresh-room and already-created answers.